When the font server answers a download with an error status, such as a 404 or 500, the sync manager treats it as a successful download. It can then write the error body as the font file and record the version and sync time. Error replies should instead be reported as failures, and nothing should be stored.

Today the onResponse callback in FontSyncManager goes straight into a coroutine on DispatcherProvider.getThird(). That coroutine writes the response body to the font file, then stores updatedAt and calls onDownloaded. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, so an error page probably ends up saved as the font and the stored version moves forward. Later syncs would then see nothing to fetch. The fix is to check response.isSuccessful before launching anything. On failure I pass a retrofit2 HttpException built from the response to onError, clear the downloading flag and return. That gives callers the status code and message in the same error shape they would get from other failures, rather than some custom exception.

The downloading flag has to be reset in this early return too, or every later sync would be blocked. I still need to check whether onFailure resets it in the same way. A test should fake a 404 response and check three things: onError gets an HttpException with that code, no version or sync time is written, and downloading is false again afterwards.